The online flag V470_CN_Main is meant to choose which home screen the app opens, but changing it on the server has no effect: the splash screen always opens the new home screen. Setting it to "old" should bring back the old home screen, at least from the next start on.

In onCreate, the SplashActivity sets up the router and posts enterRunnable to run after 1000 ms. That runnable passes useNewMain to startMainActivity. The comment there says useNewMain keeps its default of true unless the config callback arrives in time. Nothing in onCreate starts the online config fetch, so probably nothing ever overrides the default. I will call the existing fetchOnlineConfig right after the router is set up and before the delayed runnable is posted. That way the fetch starts during the first start, even though its request only goes out 1 to 5 s after the start, and a value stored by an earlier start can be read. I also need to update the comment to match.

I will not lengthen the splash delay to wait for the answer. Startup should stay at 1 s. So on a fresh process with an empty cache, the first start still opens the new screen, and the flag takes effect on the next start. The test has to pin down exactly that: with the flag set to "old", the first start opens NameBabyMainActivity. Once the fetched data lands in the "onlineData" prefs, a second start opens NameMainActivity.